The adapter that builds rows for either a More-screen action or a list of pinned notes does not compile. It imports the menu action type and the getMenuTitle helper from packages where they no longer exist. It should use the real More-screen action enum and the title helper from their current packages, so the drawer/More list builds and renders again.

This file builds rows that hold either a MenuAction or pinned notes. It imports MenuAction from repo and getMenuTitle from actions, and neither package resolves anymore. The action rows now live in the Java enum MoreAction in app.notes.repo. It has iconRes, isHeader, enabled and inProgress, and its getters expose visible, selected, spinning and disabled. getMenuTitle is a top-level function in app.ui.actions, whose file is pinned to the JVM name WidgetUtilsKt.

I want the smallest fix that keeps the body of this file untouched. So I import MoreAction aliased as MenuAction, the same aliasing SectionAdapter and the widget utils file use with their own local names, and I point getMenuTitle at app.ui.actions. The other option is renaming every MenuAction reference in the file. That is more churn for no gain. The rest of the code still needs a check: it should only use members the enum actually has, meaning the property accessors that map to those getters, and it should pass MoreAction to getMenuTitle with that function's exact signature. The real test is that the module compiles. After that, a quick check that header rows and action rows still get the right titles and icons.